ControlStateReader still passes a null ConversionContext when it converts stored property values through convertFromString. The converter contract now takes a TypeDescriptorContext. The reader should use that context type so resource bundles keep loading their typed values and the code compiles against the current converter API.

When ControlStateReader reads a table entry, it reads a type index and a name index as Int16 values, then reads the value string. It picks the handler at handlers[typeIndex] and stores the converted value under key + "." + names[nameIndex]. The conversion call passes an explicit (ConversionContext)null as its first argument. The cast is there so the right overload is chosen. The converter API now takes TypeDescriptorContext, so that cast and its import point at the wrong type.

The fix is small. I swap the import and change the cast to (TypeDescriptorContext)null, and keep passing null as before. I don't want to drop the cast. A bare null could become ambiguous if more than one convertFromString overload remains, so I keep it typed. Other places that cast to ConversionContext probably need the same change, and I still need to search for them. A test should load a bundle with typed entries and check that each value comes back converted by the handler chosen by typeIndex, under the dotted key.